On the settings screen, the 恢复默认 (restore defaults) button only resets the font scale back to 1.0, and leaves every other setting as the user left it. It should restore all of the screen's settings to their defaults, as users expect a reset button to do.

Right now the tvDefault click handler writes 10 to the "fontScale" preference, which is the ten-times stored form of scale 1.0 that loadSettings reads back, and then calls sendRecreateEvent. Nothing else on the screen is touched, so keep-light, thread, night mode and the other options keep their user-chosen values. The name "restore defaults" promises more than that. I could keep adding preference writes to the inline lambda. But the screen already wires clicks through small listener classes such as SettingClickListener, SettingKeepLightClickListener and SettingThreadClickListener, so I'll add a SettingResetClickListener and give it the activity and a case id of 1. That keeps the reset logic in one place.

The new listener has to cover the font scale as it does today, still using the stored value 10, and also every other setting on this screen. It should still trigger the recreate so the UI picks up the restored values. A test should click the button after changing several settings, then check that each preference is back at its default and that font scale reads as 1.0.